The category lookup in DiscountGroupViewModel compares names using Kotlin's deprecated toLowerCase(), which draws compiler warnings. I want it moved to the current lowercase API while keeping today's behaviour: case-insensitive matching in the default locale, first match wins, and null before data arrives.

The lookup reads discountGroups.value?.data and returns null if nothing has been delivered yet. Otherwise it picks the first group whose category, lower-cased, equals the lower-cased categoryName. It uses String.toLowerCase() with no arguments, which is deprecated and implicitly uses the default locale. The replacement that keeps the same meaning is lowercase(Locale.getDefault()), passed explicitly on both sides, and that needs a java.util.Locale import. The plain lowercase() would switch to an invariant, root-locale result. That could change which group matches on devices with a locale such as Turkish, and the comment promises default-locale matching, so I keep the default locale. Changing to equals with ignoreCase is tempting, but it is not strictly the same comparison, so I leave the semantics alone.

The same migration is happening in other places, such as NativeScreenInterceptor and LoginTracker, so this file should follow suit. A test should check three things: matching is case-insensitive, the first of several matches is returned, and the result is null when there is no data.